The word learner test runs on a tall 360x800 dp phone screen. Its doc comment says that is needed because Robolectric's tall text lines leave a smaller screen too little room for the word table. It should instead run on the more common 360x640 dp phone size, and the comment should give the matching reason.

WordLearnerTest is pinned to a 360x800 dp screen through its Robolectric qualifiers. The class comment gives the reason: with Robolectric's tall text lines, a smaller screen leaves the word table too little room for all its rows, and the found-word strike-through needs those row views. The test covers the shipped GRE menu of 20 words over 2 levels. I want it on 360x640, a very common phone size, so it matches what a new user most likely has. I expect the rows now fit at that height, probably because text metrics or layout changed elsewhere; I still need to check that by running the suite.

The fix is to switch the qualifiers to w360dp-h640dp and rewrite the comment. It should now say only that Robolectric's smaller default screen is what leaves no room. That drops the claim about tall text lines, which no longer explains why 640 is the chosen height. Nothing else in the file needs to change. The existing strike-through checks on GRE_LEVEL_1 are what prove it works: if the table cannot lay out all its rows at 640 dp, those tests fail.